The click handler in HomeFragment has a lot of needless ceremony. Each of the eight sticker buttons looks itself up again by its own id and casts the result to Button, just to set its background. Each of the six colour-picker cases casts the previously selected button to Button before resetting its background. The static newInstance factory also assigns to a local variable only to return it. None of this changes behaviour, but it makes an already long switch harder to read and maintain. I want it tidied so the behaviour stays exactly the same and the code is shorter and clearer.

Right now onClick in HomeFragment switches on the clicked view's id. For the eight sticker positions (btnTL, btnTM, btnTR, btnML, btnMR, btnBL, btnBM, btnBR) it calls v.findViewById(v.getId()), casts the result to Button, and calls setBackground with the drawable for selectedColor. After that it writes drawableToInt(selectedColor) into the matching field of whichever face selectedFace points to. For the six colour buttons it looks up the previously selected button with view.findViewById(selectedButton), casts it to Button, and resets its background to the filled drawable for selectedColor. Then it updates selectedColor and selectedButton and strokes the newly chosen button.

The sticker lookups are redundant. View.findViewById checks the view itself first, so asking v for its own id hands back v. The clicked view is already the button whose background I want to change. The cast to Button adds nothing either, because setBackground is declared on View. I can call v.setBackground directly and get the same result with one line instead of two, and the eight throwaway locals (btnTL1 and the rest) go away. One behavioural detail: the old code would throw a ClassCastException if one of these ids ever belonged to something that isn't a Button. The new code wouldn't. In practice these are buttons, so that path isn't reachable anyway.

The colour cases work the same way. findViewById returns a View, and only setBackground is needed, so I can chain the call on the lookup and drop the cast and the remBtnColor locals. I'm keeping the lookup through the fragment's view field, because selectedButton is an id, not a reference. I considered keeping a direct reference to the last selected Button, since the btnBlue, btnRed and other fields already exist. That would change how state is tracked, though, and this pass is meant to be purely cosmetic. A larger refactor could also fold the eight nearly identical sticker cases and the six colour cases into table-driven helpers. That is worth doing separately, but mixing it in here would make the cleanup harder to check.

The newInstance change is trivial: return new HomeFragment() directly instead of going through a local.

Null handling stays the same. If view.findViewById(selectedButton) returned null, the old code would throw on setBackground, and the chained call does too. I'm not changing that here. The getResources().getDrawable(int) calls stay as they are. That overload is deprecated on newer API levels, but switching to ContextCompat or the themed overload is a separate decision. After the edit, Button might only be used by the fields and in onCreateView, so the import probably stays. I'll let the IDE confirm there are no unused imports or warnings.

For testing, what matters is that behaviour is identical. Tapping each sticker should paint that sticker in the selected colour and store the right integer in the matching face field. Tapping a colour button should restore the old selection's filled look and stroke the new one. An instrumented test that clicks a sticker and checks that the matching cube face field equals drawableToInt of the chosen colour would cover the first part. Clicking two colours in a row and checking that selectedButton and selectedColor moved would cover the second. Checking that newInstance returns a non-null HomeFragment covers the factory.